When ligands are cut out of a hit molecule and their attachment points are marked, the marker atom that is added for each attachment gets no meaningful coordinates. This leaves it sitting at the origin or overlapping other atoms, so the ligand depicts badly. The marker should sit where the scaffold atom it replaces was in the hit structure. That keeps exported and displayed ligands geometrically sensible and readable.

Right now `attach` builds an `added` atom according to `attachmentType` and bonds it to the ligand atom with the original bond type, but it never sets a position on that atom. The ligand atoms are copied from `hitTarget` and probably keep their coordinates, so the new attachment atom is the odd one out. The natural position for it is that of the scaffold neighbour it represents. In the loop over `source.getBondCount()` that neighbour is `source.getLigand(j)`, the atom the bond crosses into the scaffold. So I pass that atom into `attach` and copy its X, Y and Z onto `added` before adding it. I prefer that to computing a position from the ligand atom plus some bond-length offset: the real neighbour position is already known and keeps the original geometry.

The edge case is the empty R-group, where a lone hydrogen `h` stands in as the ligand and there is no scaffold atom to take the place of. There I pass `h` itself as the reference, so the marker lands on the hydrogen's position. That is probably the origin, which matches what happens today. When `added` stays null nothing changes. A test should check that each attachment marker's coordinates equal those of the corresponding scaffold atom in the hit molecule. It should also check that the bond type is still carried over.